In the tile loop of PlayerSync, the four checks that run on each tile's locs call a helper with a vague name, LocChecker.check, and cast the locs to the general Loc type. From these lines a reader cannot tell that the calls queue map icons for interactive locs. The calls should say what they do, and the behaviour must stay the same.

Right now the loop handles each plane, x and y. It first tests visibility with isVisible, for planes at or above basePlane. After that it calls LocChecker.check in turn on the results of world.getLocA, getLocB, getLocC and getLocD, and every result is cast to Loc. The comment says the order matters because the checks have side effects, and that they run until one succeeds. The name "check" hides the side effect. The helper probably queues a map icon for the loc at that tile. The Loc cast is also wider than what the helper really handles. So I am renaming the call to LocRenderer.queueMapIcon and casting to InteractiveLoc. Both names point at the real purpose. I could have added a comment to the call site and left the name alone. That would still leave a misleading name on the helper itself, so I prefer the rename.

I keep the arguments, the short-circuit order and the trailing -1308335073 value exactly as they are. I still need to confirm a few things. The helper must exist under the new name and type, and any other callers of LocChecker.check must be updated. The getLoc methods must return objects that can be cast to InteractiveLoc, or the cast will fail when it runs. A test should pin down that the first loc which succeeds stops the later checks. It should also pin down that icons are queued the same way as before.